The storage and installed-apps confirmation shown before backup no longer builds, because the permission request builder's API changed under it. Bring this dialog host in line with the current builder so backup can again ask for manage-storage and installed-apps access with its slide-back description.

Right now showConfirmDialog builds a PermissionRequest by passing the two StorageAndInstalledAppsCapabilities values to setPermissions and the cloud_slide_back_desc string resource to setDescription. The builder now apparently names those steps setCapabilities and setDescriptionRes, so the old calls probably no longer compile. The rename to setDescriptionRes suggests the builder now tells a resource id apart from literal text, and cloud_slide_back_desc is an R.string id, so the resource variant is the right fit. I'll switch to the new names and keep the same two capabilities in the same order and the same resource. I'm not wrapping the builder or adding a shim. I also won't touch the outcome handling: the comment says each outcome runs exactly one runnable and then tracks the scene only when enableTelemetry is true, and that stays as it is.

Other callers of the old setters in this project may need the same rename, and I still need to check for them. A test should show that the built request carries manageStorage and installedApps and the cloud_slide_back_desc id. It should also check that confirm and cancel each run only their own runnable, and that telemetry is recorded only when enabled.